Our UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the button: it may be hidden, disabled, off screen, or in a dialog that is not showing. So a test can pass while the screen is broken for people. We want every press in these tests, such as day picking, the week forward button, the briefing popup's attach button and the kit banner action, to act like a real finger tap. A press on something a user could not touch should fail the test.

Right now the diary tests reach a view and call `performClick()` on it. Examples are the day in `diary_day_selector`, the `forward_button`, the `action_button` inside `kit_banner`, and `btn_attach` fetched through `dialogView`. `performClick()` calls the listener with no check that the view is visible, enabled or laid out. It also does not check whether the dialog holding it is really on screen. So these tests prove the listener works, not that the user can reach it. The same pattern runs through the chat, school card, requests and instruction records tests too.

I want the harness to own the act of pressing. I plan two entry points. `tap(view)` takes a view already found, which covers `pickDay` and the nested `findViewById` lookups. `clickInDialog(id)` replaces the common `dialogView<View>(id).performClick()` pair. `tap` should probably refuse, with a clear message, a view that is not shown or not enabled, and then deliver the press through the normal input path, not the listener. I considered keeping `performClick()` with assertions beside each call. That spreads the same checks over many tests, and each new test would have to remember them. One harness helper fixes it for every test at once.

Every `performClick()` in these test classes has to move over, or the gap stays open. The `idle()` and `waitFor` calls after a press stay as they are, except in the discourse journal test, which now waits for "Записів немає" instead of the journal list's adapter. Some tests may start failing because they were clicking something a user could not reach. Each of those needs a look, since either the test or the screen is wrong. The harness itself should get a test that `tap` fails on a gone or disabled view, and that `clickInDialog` fails when no showing dialog holds the id.